The DI provider classes refer to dependency-injection framework types by opaque aliases, Ou.d_2 and xw.a_2, which makes the wiring hard to read and review. They should name the real Dagger and javax.inject types directly, with behaviour unchanged, so maintainers can follow the factory wiring.

NotificationCenterPresenterProvider implements Ou.d_2 and holds repositoryProvider and schedulerProvider typed as xw.a_2. Its constructor takes the two providers as raw xw.a_2 parameters. From how these classes are used, Ou.d_2 looks like dagger.internal.Factory and xw.a_2 looks like javax.inject.Provider. The same pattern runs through the sibling factories being converted alongside this one: TrackingEventsFactory, SessionStoreProvider, SavingsViewModelProvider and others. So I am swapping the aliases for fully qualified names. That matches how the Java siblings write them, which avoids adding imports, and it leaves the AppEnvironment field untouched.

This is a type rename only. I keep the constructor parameters raw, as they are now. Adding generics here would widen the scope and could break callers that pass untyped providers. The field assignments and get() stay the same. Whatever constructs this class probably still needs a look so it passes matching types, and the build needs checking that no stray Ou or xw references remain. A test would only need to confirm that get() still returns a fresh NotificationRepositoryImpl each call, as the class comment says.